The three-phase voltage-drop results on the branch details screen come out slightly low. Each branch's VD, the voltage left at each load, each VD% and the running total percentage all use 1.723 where the three-phase factor should be √3, about 1.732. Every figure is therefore off by roughly half a percent. That error compounds along a chain of branches and can make a borderline circuit look compliant when it is not. Electricians read these numbers directly from the report, so every three-phase figure on this screen should use the correct factor.

In BranchDetails, each branch builds a block of text: the VD, the voltage at the load and the VD%. It also updates two running values. Vd100 collects each branch's drop as a percentage of the system voltage. voltageAtLoad carries the rounded remaining voltage to the next branch. There are two paths. One uses accumulatedLoad and subtracts from the voltageAtLoad carried forward. The other uses BranchLoadAdd indexed from the end and subtracts from appState.getsystemVoltNumber(). Both compute KValue times a factor times QValue times load times length, divided by Cirmil, and both hard-code the factor as 1.723.

That factor is meant to be √3, so 1.723 has the last two digits swapped. It is not a deliberate approximation. √3 is 1.7320…, and the minimum-conductor-size calculator uses 1.732 for three-phase. With 1.723, every drop is scaled by 1.723/1.732, which makes it about 0.5% too small. The voltage left at each load is then slightly too high. Because voltageAtLoad feeds the next branch and Vd100 sums the branches, the understatement is present in every downstream figure and in the total.

Each occurrence could become Math.sqrt(3) or a named constant, and the duplicated expression could be pulled into one helper that returns the drop for a branch. That is the better long-term shape, since the same product is repeated many times in each path. Here I want the smallest correction that matches the rest of the app. 1.732 is the value the other calculator and the usual textbook formula use. A user checking by hand will expect 1.732, not 1.7320508. So I replace the literal everywhere it appears in both paths, and I leave restructuring for separate work.

Consistency inside each branch matters most. The displayed VD, the subtraction in "voltage − VD = result", the VD%, the Vd100 increment and the stored voltageAtLoad all repeat the expression separately. If I miss even one, the report contradicts itself. For example, the shown VD would not match the subtraction beside it, or the total would disagree with the per-branch percentages. I need every 1.723 in both paths to change, and I will search the whole file afterwards for any left. Other screens probably compute voltage drop in a similar way, and they are worth checking for the same typo. I also need to confirm whether a single-phase path with a factor of 2 exists and is untouched.

Nothing else in the arithmetic changes. The rounding through roundTwoDecimals, the myFormatter formatting of percentages, the division by getsystemVoltNumber() and the writing of Vd100 to the extra slot after the loop all stay as they are. The report screen joins the branch strings for display, so it will simply show the corrected figures.

A test should walk the circuit voltage drop flow with a known three-phase system, a fixed K, Q, circular mils, load and length, and one or more branches. It should assert that the reported VD equals KValue × 1.732 × QValue × load × length ÷ Cirmil, rounded to two decimals. It should check that the voltage at the first load equals the system voltage minus that drop, and that a second branch subtracts from the first result. It should confirm that the VD% values and the final total match the sum of the per-branch percentages. A case whose expected value differs visibly between 1.723 and 1.732 makes the test catch a regression.